The splash screen code is hard to read because several names say the wrong thing. The field that stores the connection check result is called `deviceFlagged`, the local that stores the root check result is called `device`, and the decrypt method's parameter is called `key` even though it is the data being decrypted. Magic numbers (0, 23) stand in for well-known Android constants and need comments to explain them. I'd like the names and literals cleaned up so the intent is clear on first read, with behaviour left exactly as it is.

Right now `SplashActivity` stores the result of `ConnectionChecker.isConnected()` in a field named `deviceFlagged`. Anyone reading `if (deviceFlagged)` would think it is about a rejected device, when true actually means the device is online and should go to `fetchAdConfig()`. The same confusion shows up in the six places that call `rootBeer.isRooted()`: the result goes into a boolean named `device`, so the condition `device || interfaceNames.contains("tun0")` doesn't say what it tests. `decrypt(String key)` passes its parameter as the second argument to `CipherHelper.decrypt(kp.getKey(), key)`, so there are two different "keys" in one call. I'm renaming these to `connected`, `rooted` and `data` so each name matches what the value holds.

The literals are the other part. `getPermissionState()` compares against 0 and needs a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. `getSharedPreferences("myprefadmob", 0)` needs a comment saying mode 0 is `MODE_PRIVATE`. The API check uses a bare 23. I'm using `PackageManager.PERMISSION_GRANTED`, `MODE_PRIVATE` and `android.os.Build.VERSION_CODES.M` directly. Since those are the same values, I can drop the explanatory comments. I'm keeping the part of the preferences comment that says what the file holds. The locals `WritePermissionState` and `ReadPermissionState` also break Java naming convention, so they become lower camel case. The 0–3 return codes keep the comment above the method that documents them.

There are two small simplifications. In `showAlert`, `positiveText` is used only once, and it feeds `setNegativeButton`, so the name is misleading as well. Inlining "Okay" removes that. In the `fetchAdConfig` response handler, `response.toString()` is passed to `ApiCrypto.decrypt`. If `response` is already a `String`, which it probably is for a string request, `toString()` only returns the same object. I still need to check the listener's type and the `ApiCrypto.decrypt` signature before removing the call. If `response` were some other type, this would either fail to compile or pick a different overload.

I considered merging the three nearly identical connected/offline blocks in `onCreate` and `onRequestPermissionsResult` into one helper. It would cut a lot of repetition, but it changes the structure and is a separate piece of work. For now I'm only renaming inside each copy, and I'm doing it the same way in every copy so they don't drift apart. The field's javadoc already says it holds `isConnected()`, so it stays accurate with the new name. Because the field is package-private, other code in the same package could be using `deviceFlagged`, and I need to search the project for that before renaming.

On edge cases, `decrypt` still catches every exception and returns null. The parameter rename doesn't affect that, and callers still have to handle null. The permission mapping has to keep its exact order: both granted gives 0, only write gives 1, only read gives 2, and neither gives 3. The `PERMISSION_GRANTED` comparisons have the same operands and the same order, so nothing moves.

Tests should check that behaviour hasn't changed. `getPermissionState` should return the expected code for all four grant combinations. `decrypt` should return null when decryption throws. The routing should be unchanged: connected and not flagged leads to the fetch, offline and not flagged takes the delayed offline path, and either root or a "tun0" interface leads to `showUnsupportedDialog()`. The preferences should still be read from the same "myprefadmob" file in private mode.